Typing on a hardware keyboard into a freshly opened text field does not behave like a real field when no Dart responder handles the keys: the new input connection's cursor is not placed. A new field should start with its cursor at the start, so typed keys edit it straight away.

Right now `KeyEventsTest` hides the problem. In setup it seeds `input.editable` with "xyz", and `keysNoResponderHandlesEditTheField` places the selection at 1..2 by hand before pressing A. A real new field gets neither of those. The editable of a newly built `InputConnectionAdaptor` probably has no selection at all, so the key-handling path has nowhere to insert. The fix belongs in the adaptor's constructor: put the cursor at 0, as any new field would. I don't want to patch this in each key handler or depend on callers setting the selection. The constructor is the one place every connection passes through.

The test should begin from an untouched field. I'll drop the seeding and the manual selection, type H then I, and assert "hi" with the selection at (2, 2). The existing DPAD_LEFT step then checks that the cursor moves to (1, 1). The later test, where Dart handles one of the presses and one key is redispatched, must now expect "hi" unchanged in place of "xaz". Its `redispatched` count of 1 stays as it is.